The guide popup test checks what the last page submits by waiting until the backend has a request recorded for the film-info collection path. If another test already sent to that path, the wait ends at once and the test may read stale data. The test should wait for the request this test triggers, so it passes or fails on its own.

Right now `waitFor(path)` loops while `Backend.sent(path) == null`, up to 3000 times, idling the main looper and sleeping 10 ms each time. That only tells me that some request to the path has been recorded at some point. `Backend` probably keeps its recordings across tests, so if an earlier test posted to "/film/collect-film-info", the loop exits immediately. The assertions on `fids` and `fsids` would then read that earlier test's map, or race with the popup's own submission. Clearing the backend state between tests would also work, but I don't want to depend on that for this one wait.

Instead I'll capture `Backend.sent("/film/collect-film-info")` just before clicking `tvNext` on the director page. Then `waitFor` takes that snapshot and loops until what is recorded is no longer the same object. The comparison is by reference on purpose: a new request should produce a new map even when its contents match the old one. A null snapshot still behaves as before. I should check that `Backend` really stores a fresh map per request. The existing assertions on picking order stay as they are.